Several views are still looked up with explicit casts on the result of findViewById, such as the thumbnail, the recycler and the ad layout. These casts are now redundant and clutter the code, and they likely trigger lint or compiler warnings. They should be dropped across the app, with no change in behaviour.

In the gallery activity, the view holder casts itemView.findViewById(R.id.thumbnail) to ImageView. onCreate casts findViewById(R.id.recycler) to RecyclerView and findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdBannerLoader.load. Since findViewById is generic (the typed return came with API 26 and the matching support library), the target type is inferred from the assigned field or the parameter, so the casts add nothing. The simplest fix is to delete them and leave the logic alone. Introducing typed wrapper helpers would be more machinery for no gain.

One case needs care: the ad layout call has no assignment, so its type comes from AdBannerLoader.load's parameter. That parameter is probably a LinearLayout or a View, and I still need to check it, because an ambiguous overload would break inference. The same cleanup applies elsewhere. The content activity's pager and ad layout, the photo fragment's image, and the base activity's setSupportActionBar call all lose their casts, and that file's now-unused Toolbar import goes too. One place is not a view lookup: InterstitialHelperBase casts getParcelableExtra to AudioItem, and that cast can also go through generic inference. There is no behaviour to test. A successful build and a quick launch showing the gallery, the pager and the toolbar are enough.